The extension no longer builds against the newer Liquibase core we want to target. That core uses different utility and executor APIs from the ones the code calls now. We need the code to compile and behave the same on that core so users can upgrade Liquibase without losing the extension.

In AppDBAConfiguration, getFilePath trims the configured path with liquibase.util.StringUtils.trimToNull. It then appends "/" and the object type when the path is non-null. The newer Liquibase core exposes these helpers as liquibase.util.StringUtil, so the import and the call need to move to that class. The same trimToNull and trimToEmpty usage sits in Config, StoredLogicConfiguration, the other AppDBAConfiguration and the DB2 and Oracle storage handlers. Those need the same swap. The handlers also reach the executor through ExecutorService.getInstance(). On the newer core that becomes Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database).

I'm keeping this a straight rename rather than writing a local trim helper. That keeps the existing behaviour: whitespace-only input becomes null, and null stays null. Other callers in the unshown files probably need the same update. A test should check that getFilePath returns null for a blank or null path and "path/objectType" otherwise.